Many Robolectric test classes repeat the same seven-line block before each test: grant the Bluetooth permissions, clear the static Bluetooth and device singletons, and switch the shadow adapter on. The copies can drift apart, and any new singleton has to be added by hand everywhere. I want one shared reset that each test calls, so every test starts from the same clean Bluetooth state.

Today FirmwareRun's setup, like SingleLightScreenTest, PIRControlFragmentTest, SwitchSettingsActivityTest, RevogiPlugScreenTest and ConsumptionLegacyFragmentTest, does the same thing inline. It grants BLUETOOTH and BLUETOOTH_ADMIN on the shadow application. It then nulls BluetoothManagerCompat.mBluetoothAdapter and the sInstance fields of BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and DeviceManager. Last, it enables the shadow of the adapter from BluetoothManagerCompat.getAdapter(app). Order matters: the adapter reference has to be cleared before getAdapter is called, so the enabled flag lands on the adapter that the code under test will get. I move the block as it is into a static AppRun.freshBluetooth(Application). FirmwareRun already calls AppRun for sign-up, so the helper fits there better than a base test class. Several of these tests already share no common parent, for example SingleLightScreenTest is abstract while the others are not.

In each caller I drop the imports that become unused: Manifest, BluetoothManagerCompat, BluetoothLeScannerCompat, DeviceScanner and BluetoothGattManager. I keep shadowOf and DeviceManager wherever other code in the file still uses them, and I check each file before removing them. The existing tests are the check: they should pass unchanged.